Two chat paths misbehave for users. A push that carries data only, with no notification part, should still show a notification when no chat is open, with the message text as its content and a tap leading to the chat, just like a push that has a title. Separately, a chat opened from the replies list, where no request object is passed along, should still open the request details screen when its top bar is tapped, with the details response section showing. Both paths are used daily, and failing here leaves users without messages or stuck in the chat.

The chat tests only exercise the comfortable cases today. The push helper always sets "gcm.n.e" to "1" and "gcm.n.title" to "New message", so every simulated message arrives with a notification part. Nothing checks what MyFirebaseMessagingService does when that part is missing. The reply-opened chat test stops after checking TV_vendorName and TV_req, so the top bar of such a chat is never tapped. My guess is the service leans on the notification section for its text or title, and the chat's IV_top handler expects a request it was handed. I still need to read both before changing them, but those are the places the fixes will go.

For the helper, I would rather give push a nullable title than write a second builder. When the title is null, the bundle gets only the data keys: WindowId, requestId, RequestTitle and the rest. When it is set, the two notification keys go in as before. One builder keeps both kinds of payload identical apart from the part under test. The test where a chat is open simply passes "New message" and keeps its current meaning: the message list grows by one and no notification is posted.

In the notification test, the first push for request 5 is data-only. Right after it, I assert that the posted notification's content text is "Is it still available?", the message text the test expects, so a data-only push is shown with real content and not a blank. The second push, for request 3, carries a title, and the test still expects a single notification whose intent opens chat 3. That keeps the "latest push wins" rule covered while the two payload kinds are mixed. Since the notification text now has to come from the data payload, the service's text source needs checking.

For the replies path, I tap IV_top on the chat opened from home, then build the RequestDetail activity from the next started intent and assert that LL_detailsresponse is VISIBLE. That pins down that the intent carries enough to rebuild the details screen without a request object, and that the screen lands in its response state. ChatActivity's click handling will likely need to fall back to the request id it already holds; I'll confirm that against the code.